In MWAdNetAdapter, the filter methods for gender, age range and language take a JSONArray of allowed values, but their parameters are named genderString, ageRangeString and languageString. The names suggest a single string, which misleads anyone reading or changing the matching loops. Please rename these parameters so they read as collections of values. Behaviour must stay exactly as it is: an empty list still means no restriction, and matching is still case-insensitive against each entry.

Each of processGender, processAgeRange and processLanguage takes a JSONArray of the values a publisher allows. Each one returns early when the array's length is 0. After some checks that these lines do not fully show, it loops over the entries with getString(h) and returns on a case-insensitive match. If no entry matches, it logs that the source is disabled. The parameters are named genderString, ageRangeString and languageString. That wording clashes with the local variables that hold the device's single value (gender, ageRange, lang), and with the per-entry strings pubGender, pubAgeRange and pubLanguage. On a quick read it looks as if one string is being compared to another.

The fix is a pure rename to plural nouns: genders, ageRanges and languages. I considered also changing the parameter type or pulling the three near-identical loops into one helper, since the repeated structure invites that. But this change is meant to be readability only, and merging the loops would alter the log messages and the error handling around each method. I keep the edits to the parameter name and the places it is used inside each method body. That means the length checks, the for-loop bounds and the getString calls. Callers pass arguments by position, so they probably need no change, though a quick look at the call sites is worth it. The stray Locale.getDefault() call in processLanguage stays as it is.

No logic changes, so existing tests should keep passing. If any tests exist, they should still confirm that an empty array leaves the source enabled, that a case-differing match returns early, and that no match produces the "does not match" log.